When a guest app declares a manifest receiver with several intent filters, and a broadcast matches more than one of them, the receiver runs once for each matching filter. On the platform a receiver gets a given broadcast only once, no matter how many of its filters match. Guest apps can misbehave when they see duplicate deliveries, so each broadcast should reach a receiver exactly once per user.

Today, for each manifest receiver of the package, the code registers one StaticReceiverProxy per intent filter per vuser. It then registers one more proxy per vuser for IntentRedirector.ACTION_DIRECT. Each proxy is its own host BroadcastReceiver. A broadcast that matches two filters of the same receiver therefore fires two proxies, and each one hands the broadcast to GuestActivityManager. Guarding per user is fine, since vuids differ. The duplicates come only from multiple filters for the same receiver and user.

Deduplicating later, in the activity manager, would mean keying on intent identity, and that is fragile. Instead I will restructure the loop so it runs vuser first. Each (receiver, vuid) pair gets an ordered list of its host filters. Every proxy gets a snapshot of the filters registered before it. In onReceive, if any earlier filter matches the intent, that earlier proxy owns the broadcast and this one returns. The ACTION_DIRECT proxy joins the same list, so a direct intent that also matches a declared filter is not delivered twice. Matching uses IntentFilter.match against the stored host filter, which already includes the host-form actions.

The test should declare a receiver with two identical filters on a two-user app and check that it gets one delivery.